When the shorter hotel search is on, a guest can open a hotel's room list from the availability list and pick a rate. Tapping the info link on a room card should open that room's details: its description, pictures and facilities as the backend supplies them. Today that link doesn't reliably lead to the room's details in this flow, or at least nothing checks that it does. The info link should open the details screen for the right room and show the backend's description, facilities and every picture, so guests can compare rooms before they book.

The existing room-choice test opens a hotel through the "showRoom" link. It checks that the room list appears with the "Flex" rate, and that choosing a rate produces a booking link whose query parameters include "FLEX". The other action on a room card is its info button, and that path is not covered. I want the info button in the shorter-search room list to open the room details fragment, which the activity holds as meldeRenFragment. That fragment should be populated from the backend's room data, not left empty or filled for the wrong room. The production wiring probably needs attention too, for example how the room list hands the chosen room to the details fragment. That lives outside this test file and still needs a look.

For the test, picking the card by adapter position is fragile. The order of the list follows the category look-ups, so a fixed index could hit the wrong room. So I find the AvailabilityRoomListFragment with MyStays.find and take its RecyclerView from binding. I then scroll position by position, idling after each scroll, and search the visible children's texts for "Family room". That handles cards that are off screen and are not yet bound. If no card matches, the test fails with a null dereference on the click. That is blunt but acceptable.

After clicking info_button, the fragment loads asynchronously. I use AppHost.idleUntil to wait until meldeRenFragment exists, has a view, and shows "Crib". Waiting on actual content rather than on the fragment existing avoids racing the backend response.

The test should assert four things. The description "Two rooms with a connecting door" appears. The facility "Crib" appears. A sofa-bed facility appears whose text starts with "Sofa bed (", because the text after the bracket may vary. The picture pager, details.binding.evreRex, has an adapter count of 2, which confirms every backend picture arrived. These fixture values come from the backend stub the other tests use. I also update the class comment to describe the new behaviour.